The region picker in com.zalmenia.view is still named CityPickerPopup. Every screen that lets the user choose a city or region should use the class under its new name, CityPickerWindow. This lets the renamed picker build again without changing how region selection behaves.

AddDeliveryAddressActivity imports com.zalmenia.view.CityPickerPopup and keeps a regionPicker field of that type. In the setup code it constructs the picker with the activity and attaches an AddressPickCallback through setOnCitySelectedListener. The picker class is being renamed to CityPickerWindow, so once it is renamed this activity no longer compiles. I only need to change the import, the field type and the constructor call. The setOnCitySelectedListener call and the AddressPickCallback wiring stay exactly as they are. That assumes the renamed class keeps the same constructor signature and listener method, which I should confirm in the picker itself.

The same reference lives in GetCashOneActivity and AppointWithdrawActivity, which need the same substitution. I will also grep the whole project for any remaining CityPickerPopup, including layouts and other callers, before building. No behaviour should change. A quick manual check should confirm the region picker still opens from the region_setting layout and still reports the picked city back through AddressPickCallback.